The playback settings screen does not work. Its view model is wired to the audio settings updater rather than the playback one, it accepts a different intent type from the one the screen sends, and several toggles write to property names that `PlaybackSettings` does not have: autoplay next, resume, force landscape, skip intro and the next-episode countdown. Every playback control should update its own field in the stored playback settings. Choosing a default speed should still close the speed sheet once the new speed has been handed over. Until this is fixed, users cannot change or keep their playback preferences.

Today `PlayerViewModel` takes an `UpdateAudioSettingsUseCase` as `updatePlayback`. Every branch of `handleIntent` except `ShowSpeedSheet` invokes it directly with a lambda that copies a `PlaybackSettings`. `handleIntent` takes a `PlaybackIntent`. Most branches copy fields such as `autoplayTrailers`, `defaultSpeed`, `seekIncrementSeconds`, `gesturesEnabled`, `pipEnabled`, `backgroundAudio`, `hardwareDecoding` and `tunneling`. Five branches use other names: `autoplayNext`, `resume`, `forcedOrientationLandscape`, `skipIntro` and `countdownSeconds`. The constructor also takes an `observePlayback` parameter typed `RatingHolder`. That name is unclear to me, but I am leaving it alone here.

The root problem is that playback writes go through the audio use case. The audio view model uses that same use case through `updateAudio.update(SettingsUpdater(...))`, with indices per audio action, so it plainly belongs to audio settings. It does not take a `PlaybackSettings` transform. I am switching the dependency to `UpdatePlaybackSettingsUseCase` and calling its `update` with the copy lambda. I am also renaming the five mismatched fields to the names `PlaybackSettings` actually exposes: `autoplayNextEpisode`, `resumePlayback`, `forceLandscape`, `skipIntroPrompts` and `nextEpisodeCountdownSeconds`.

I considered an alternative. I could read the current `_state`, build a whole new `PlaybackSettings`, and hand that over. I prefer passing a transform. The use case can then probably apply it to the latest stored value, so two quick toggles are less likely to overwrite each other from a stale snapshot. It also keeps the view model's own state fed only from the settings flow, which is how the audio view model describes its own flow too.

The intent parameter changes from `PlaybackIntent` to `SettingsAction`, the action type the settings screen works with. I still need to check that `SetAutoplayNext`, `SetResume`, `SetCountdown`, `ShowSpeedSheet` and the rest are subtypes of the `SettingsAction` this file resolves to. If they are not, the `when` will not compile cleanly. The audio view model's `onAction` also takes a `SettingsAction`, so I need to confirm which declaration each file resolves to. Callers of `handleIntent` and whatever constructs `PlayerViewModel` must now pass the new action type and supply the playback use case. That is probably the DI module and the screen composable, and both need a look.

Some behaviour must survive. `SetDefaultSpeed` first awaits the update and only then sets `showSpeedSheet` to false. That ordering is the point of the existing comment and stays as is. `ShowSpeedSheet` stays purely local UI state and never touches the use case. Each action still launches its own coroutine in `viewModelScope`, so pending work is cancelled when the view model is cleared. `SetSeekIncrement` and `SetCountdown` pass their `seconds` through untouched. I am not adding range checks in the view model.

A test should drive each action through `handleIntent` with a fake playback use case. It should assert that applying the captured transform to a default `PlaybackSettings()` changes exactly the intended field to the intended value, with special care for the five renamed fields. A second test should check that after `SetDefaultSpeed` the fake received the speed and `showSpeedSheet` is false, and that the sheet does not close before the update returns. A third should check that `ShowSpeedSheet` toggles the flag without calling the use case.